The project-list adapter's edit button passes the selected project to the edit screen through a cast that the compiler flags as redundant. The same kind of needless casts appear in several other screens. I want these cleaned up so the code builds without the warnings and states its real types, with no change in behaviour.

When the edit button is tapped, the adapter builds an Intent for MyProject_Add. It puts the row's ProjectBean into a Bundle under "project" and sets "from" to "Edit". It casts the bean to Serializable first, and a comment warns that the cast throws ClassCastException if ProjectBean is not Serializable. That cast moves a type check from compile time to run time. If ProjectBean is declared Serializable, and the redundancy warning suggests it is, the cast adds nothing. I'll confirm the declaration. Dropping the cast lets the compiler enforce it, which makes the comment stale and leaves the java.io.Serializable import unused, so both go.

The same cleanup applies elsewhere. MyIdols, MyFans and MyFriends cast getRows() to lists that are probably already typed. Choose_MyProject_List casts the result of a generic parseObject call. MyProject_Add multiplies the display height by 1 before an int cast. I won't suppress the warnings, because that would keep the weaker run-time check. A test should show that editing a project still opens MyProject_Add with the same bean and "from" set to "Edit".